When no push service wakes the app, the session should keep syncing in the background through the sync service. That service's generated base class does not expose its component manager under the name its holder contract expects, so the service cannot be injected or run.

HiltVectorSyncService implements GeneratedComponentManagerHolder. It builds its ServiceComponentManager lazily in getComponentManager(), using double-checked locking on the volatile field, and generatedComponent() calls that getter. The holder interface probably declares componentManager(), not a getter-style name, so the base class does not satisfy the contract. Anything that reaches the manager through the interface would then fail.

I want the method itself renamed rather than a second method that delegates to it. That keeps a single entry point. A Java field and a method can share the name componentManager, so the field keeps its name. I also update the javadoc and the generatedComponent() call so both refer to the new method. The locking stays as it is.

The rest of the wiring goes in alongside this. CoreServiceInjectors gains injectSyncService. VectorInitializer starts the sync service when the app goes to the background, there is no push service, and a session exists.

A Robolectric test should start VectorSyncAndroidService through the holder path. It should then check that matrix, clock and notificationUtils are set on the service.